The edit screen for a member's own booking has tests for changing its title and notes, but nothing checks the other two things it offers: moving the booking to another time and inviting people. A regression there would go unnoticed, even though both change what the store holds. I want a test where the owner opens their booking, picks a later day in the scheduler, adds a member as an invitee, accepts the cost-change prompt when saving, and the store ends up with the new start, the same length and that invitee. The invitee search steps should be shared, not copied.

The bookings test class covers J23, J5, J6, J7, J9 and J8. For J9 it only covers edits to title and notes. The edit screen also has a date/time row and an invitees row, and both send real changes to the server, but no test follows either of them into the store. I plan to add one scenario that goes through both and then saves, and to list what J9 now covers in the class comment.

The test needs a booking that belongs to the signed-in member, and the existing helper already gives me one. With `Bookings.book(server, 2, 11, 7_200, 3_600)` I get a "Planning" booking that has an empty invitees list. I open it through `openFirst("Planning")` and press the primary action button inside `booking_cancel_button_layout`, which starts the edit activity. Clicking the date/time row starts something for a result, and I can't be sure it is the first thing started. So I wait until the next started-for-result intent resolves to `MyRoomBookingsSchedulerActivity` and do not take whatever arrives first.

The scheduler helper in `SchedulerTest` builds only `BookingSchedulerActivity`. Instead of copying its wait-for-the-grid logic, I plan a generic overload that takes the activity class, and keep the old method as a thin call to it. Robolectric will not lay out the day `RecyclerView`, so `findViewHolderForAdapterPosition(3)` would be null. I measure and lay it out wide enough, 4000 pixels, so that position 3 is bound, then click it and press next. The scheduler's result intent goes back to the edit screen through `receiveResult`. The start I assert comes from that intent's `selectedStartTime`, so the test does not depend on how the scheduler works out the time. All I require is that it falls more than two days from now. Position 3 is probably a few days ahead, so that bound holds.

The invitee flow is already written inline in `ConfirmationTest`. I plan to move it into `Bookings` as a static helper that takes the host activity and a name, and have both tests call it. The edit screen may have started other screens for a result before the search, since the scheduler was one of them. The helper therefore skips started intents until it finds `SearchInviteesActivity`, and does not assume the search is next. The wait condition stays as before: more than one suggestion, with the last one non-null. After the invite I check that the edit screen shows "Ada Admin".

Saving triggers a cost prompt. The seeded booking has no price, so I expect exactly "Total booking cost will change from €0 to €20." I reset `ShadowAlertDialog` first so that I read the right dialog, and then I confirm it. The write is asynchronous, so I wait until the booking's invitees list is non-empty before asserting anything.

The assertions should pin down four things in the store: `start_timestamp` equals the picked start, the duration stays 3_600 seconds, the start is more than two days ahead, and the single invitee has `user_id` 1. Checking the duration catches an edit that moves the start but leaves the old end time. Checking the user id catches an invitee saved under the wrong member. `ConfirmationTest` loses its imports for `EditorInfo` and `SearchInviteesActivity`. Its other imports still need a look after the move, in case some are no longer used.